The constant that holds the zip local file header signature in the entry parser is named ZIP_LOOK, which says nothing about what it is. Readers must recognise the magic number themselves. It should get a name that states its meaning, with parsing behaviour unchanged.

The parser takes the 32-bit signature from the buffer by joining the unsigned short at offset 0 with the one at offset 2 shifted left by 16. It masks the result to 32 bits and compares it with ZIP_LOOK, which is 67324752 (0x04034b50, the little-endian local file header signature). When they match, it clears `corrupt` and goes on to read compressedSize starting at offset 18. The value is correct; only the name is opaque.

I am renaming the constant to LOCAL_FILE_HEADER_SIGNATURE so the comparison reads as what it checks. I am keeping the decimal literal as it is and not rewriting it in hex, so the value provably stays the same. The constant is private, so the only use to update should be the comparison in this class. A quick search for other uses is still worth doing. Existing parsing tests should confirm that a well-formed header still matches and that a buffer with any other first four bytes is still treated as corrupt.